The address tests cover adding a new address, but nothing checks the edit screen's validation or the edit-from-list path. Submitting with an empty recipient, a bad phone number or no detailed address should be refused with the right toast, and nothing should be saved. Opening an existing address from the list should prefill it and let the user rename it, set it as default and save it. The saved address should then come first. Deleting an address should remove it and keep the others. Without tests these flows can break without anyone noticing.

The existing test class drives the address-edit activity against a test server (mServer). It picks a region through the wheels of CustomAddressPickerView and reads back the saved list by posting to /diyapi/user/address/list with the token. It checks that a newly added "王五" lands in 南山区. That covers the happy path for a fresh address only. Neither the validation branches nor the list-to-edit-to-delete flow is exercised.

I'm adding two tests. Both need to repeat the picker scrolling and the list fetch, so I pull those into small helpers. One scrolls wheel1 to 3, wheel2 to 1 and wheel3 to 2, the same Shenzhen/Nanshan pick, and the other returns the saved list's data string. A third helper builds ActivityAddressList and waits until the RecyclerView has more than `row` children. It clicks that row's image_arr_1 edit icon, idles the main looper for two seconds, and launches ActivityAddressEdit from the next started intent. Driving the real list means the test also covers how the list passes the address into the edit screen. Building the edit activity directly with a hand-made intent would skip that.

The validation test walks the checks in the order the screen applies them. An empty submit gives "收货人不能为空！". With a name but no phone it gives "手机号码格式错误！". After I set the phone to "12345" and pick a region, the toast becomes "详细地址不能为空不能为空！". That string repeats the phrase, but I assert the text the app actually shows. Fixing the wording is a separate matter. Once a detail address is filled in, the phone is still "12345", so submission must still fail. After idling I assert the activity is not finishing and the server has no "王五". I don't assert a toast there, because I'm not sure which one the app shows last.

The edit test opens row 1 and expects "李四" prefilled with layout_default visible, since that row isn't the default. It renames the address to "李四四", re-picks the region and toggles view_switcher to make it the default, then submits. It waits for the activity to finish and expects the toast "添加成功". The app uses that wording for an edit as well, so I match what it says. The saved list must start with an object, and "李四四" must come before "张三", so the new default sorts first. The quoted "李四" with its closing quote must be gone, which shows it was updated in place and not duplicated.

Then it opens row 0. The name should be "李四四" and layout_default should now be GONE, because a default address hides the toggle. Tapping text_title_del must finish the activity with "删除成功". After that the list must no longer contain "李四四" but must still contain "张三".

These tests depend on the server starting with 张三 and 李四 in that order, probably set up in the class fixture. They also rely on waitFor polling long enough for the async requests, so I'll check both before relying on them. No production code changes.